Shift-clicking an item from the player inventory into an open bag puts it into the bag even when the bag's slots would refuse that item if it were placed by hand. Shift-click should respect the same restriction, so bags cannot be filled with disallowed items, such as another bag.

In ContainerBag's shift-click handler, slots below this.type.getSize() are bag slots, and those stacks merge into the player range. Any other slot merges straight into the bag range 0 to getSize() through func_75135_a. That merge only checks whether a stack fits. It never calls the slot's validity check (func_75214_a), so any filter on the bag slots is skipped on shift-click, even though manual placement respects it.

The simplest fix is to ask a bag slot first and give up, returning null, if it refuses the stack. I only query slot 0. That holds only if every bag slot uses the same acceptance rule, which I should confirm in the bag slot class. The alternative is to rewrite the merge so it checks each slot, but that is heavier than needed. The bag-to-player direction stays as it is. A test should shift-click a disallowed item from the player inventory and confirm it stays put, then check that an allowed item still moves into the bag.